In LoginNewActivity, the bitmap-decoding helper ends with its own nested try/catch just to close the input stream and print any IOException. This is noisy boilerplate that repeats handling the project probably has elsewhere. Closing should instead go through the shared quiet-close utility, so stream cleanup stays consistent and the decode method stays short.

The helper calls BitmapFactory.decodeStream(is, null, opt) inside a try. Its finally block opens a second try just to call is.close(), catches IOException and prints the stack trace. The behaviour is correct, since a close failure never hides the decode result or an earlier exception. The problem is the ceremony. FileUtil already exists, and I am relying on it having a closeQuietly that takes the stream and swallows close errors. So I import FileUtil and replace the inner block with FileUtil.closeQuietly(is). I will check whether closeQuietly accepts a null stream and whether it logs or silently drops the exception.

A try-with-resources would be the obvious alternative. I avoid it because it would let an IOException from close() escape the method, which changes the contract. It also depends on the project's minimum API level, which I would have to check. Routing through the shared utility keeps the same swallow-on-close behaviour with less code. A test should decode a valid stream and get a non-null bitmap back. It should also confirm that a stream whose close() throws does not propagate the exception.